When a jump-counting sport's pose stream ends with an interrupt that comes without a new counted jump, the reported interrupt count stays at its old value. Callers see the interrupt only if another jump follows. The final basic result should reflect every interrupt the stream reports.

In JumpJackController, the pose array carries the SDK's counters at its tail: jump count at length-3, up/down state at length-2, interrupt count at length-1. Right now mInterruptCount is read only inside the branch taken when the jump count rises above mJumpCount. So an interrupt in a frame with no new jump is dropped until the next counted jump, and one at the very end of a stream is never seen. The fix is to read the interrupt count on every frame and keep the state and jump-count update gated as it is. I won't gate the interrupt on a change of state, because the frame-gap calculation and mStatus depend on only counted jumps moving them. The code comment needs updating to match.

For tests, the jumpjack.txt stream apparently ends with such a lone interrupt. The jumping-jacks test and the step/jump family loop should wait for a count of 4 and also for interruptCount == 1 on the last onBasicResult. The jump-rope test should likewise expect sportNumber 8 with interruptCount 1. Jump rope probably runs through a different controller, so I still need to check that its interrupt handling picks this up too.